In the vote notice list, when the server replies with IsSuccess false, the Message toast appears but the pull-to-refresh spinner keeps spinning and load-more stays stuck in its loading state. A failed page should end both, so the user can pull down to start again from page one.

In GetVoteNociceActivity, the response handler reads IsSuccess. On success it passes TotalCount and the NoticeInfo array to adapterSetData. On failure it only shows a toast with the server's Message. Nothing on that branch calls mRefreshLayout.setRefreshing(false), and nothing tells mAdapter that load-more is over. Probably the success path ends loading through adapterSetData, but that still needs a look. So after an unsuccessful reply, the refresh indicator and the load-more footer stay active indefinitely.

I mean to stop the refresh and call mAdapter.loadMoreEnd() on the failure branch. I prefer loadMoreEnd to loadMoreFail because loadMoreEnd stops further automatic load-more retries against a server that just refused, and a pull-down refresh reloads from the first page anyway. The same fix is going into the sibling list screens, so the behaviour stays consistent. The comment above the branch should mention that loading stops. A test should feed an IsSuccess false reply and check that the Message toast shows, the SwipeRefreshLayout is no longer refreshing, and load-more has ended.